When I drive the app through the launcher, media playback is mostly invisible. Robolectric's MediaPlayer only opens sources it has been told about, and today that is set up just for the live wallpaper's video. So any other sound or video the app plays fails to open, and nothing reports what is playing. I want MediaPlayer to open real files on this machine with their true length, as a device would. I want playing sounds listed after each screen, and a VideoView's file and state shown in the view dump. Separately, tapping a row's text in a dialog's list should select that list item.

The launcher only sets up media for one case. `liveWallpaper` installs a `ShadowMediaPlayer` create listener just while it builds the wallpaper engine. It calls `wallpaperMediaInfo`, which asks `CinimaWallService.getVideoSource` for the one path and registers an empty `MediaInfo` for it. Every other MediaPlayer the app makes, such as a preview, a ringtone or a VideoView on a screen, gets a source the shadow doesn't know, so it fails to open. The output never says what is playing either. That is why the launcher can't show whether a screen's sound or video actually works.

Registering infos one by one doesn't scale, because I'd have to know every path in advance. Instead I'll install a media-info provider once, at the start of `launch`, before the Application runs. It maps any source to a `MediaInfo`: strip a leading `file://`, run `ffprobe` for `format=duration`, and turn the seconds into milliseconds. If the path is not a file, or ffprobe exits non-zero, or the output doesn't parse, or ffprobe isn't installed, it returns null and the player fails, as the system's player does for a non-media source. Remote URLs fall under the same rule, since they are not files here. Reading stdout before `waitFor` keeps the process from blocking on a full pipe. The second `MediaInfo` argument I pass as 0, which I take to be no preparation delay. With this in place the CinimaWallService special case and its import go away, along with the `DataSource` import. The wallpaper's video is then found like any other file, and it now carries a real duration rather than an empty info.

The create listener also moves to the whole run, collecting shadows into an instance list. `liveWallpaper` must therefore stop being static. It records the list size before creating the engine and reports only the players added after that, so it still says "plays nothing" when the engine starts no player. After each screen a new `printPlaying` goes through all collected players and lists those in `STARTED` with their source path and `getDurationRaw()`. That goes with the printed notifications and saved files, and the class comment says so. The source path still comes out of the shadow's `DataSource` through the private `dataSource` field via `ReflectionHelpers`, now imported rather than fully qualified.

In the view dump, a `VideoView` whose shadow has a video path prints as "[video NAME]", with ", playing" added when `isPlaying()` is true. Then a screen with a video is readable without a screenshot.

The tap fix is separate but needed to reach these players from lists. Today a tap on a row's text walks up parents until it finds something clickable. A list row is usually not clickable itself, so the walk passes the row and the AdapterView and goes on up. The later `getParent() instanceof AdapterView` check then never matches, and no item click fires. Stopping the walk when the parent is an AdapterView lands on the row, so the existing item-click path runs. That works for a dialog's list as well as a screen's.

A run should check a few things. A screen that starts a sound from a local file prints a "playing:" line with its length in ms. A source that isn't a file, or a machine without ffprobe, makes the player fail rather than crash the launcher. The wallpaper chooser still prints its source, size and state. Tapping a dialog list row's text triggers that item, and a VideoView shows its file name.